The face detection status that the app reacts to now comes from the newer detection code, but the ordinal lookup tables used when switching on face status are still built from the old detector's status enum. Those tables only give correct case numbers when indexed by ordinals of the enum they were built from, so status handling can take the wrong branch or fail. The tables should be keyed on the status type the app actually uses now, with the same case numbering as today, so prompts like "too close", "blink" or "success" keep working.

FaceStatusMapping holds two int arrays used as ordinal lookup tables. Both are sized from FaceDetector.FaceDetectStatus.values().length. The first maps FACE_NOT_FOUND, FACE_POSITION_TOO_CLOSE and FACE_POSITION_TOO_DISTANTLY to 1, 2 and 3. The second is allocated inside the static block after the first is filled. It maps nine statuses to 1 through 9, from FACE_NOT_FOUND through SUCCESS. Any status not listed keeps 0, which matches no case label.

The problem is that the status callers switch on is now FaceStatusHolder.FaceStatus in app.face.detect2, not the old FaceDetector enum. A lookup like this is only correct when the ordinal used for indexing comes from the same enum that built the table. If a FaceStatus ordinal indexes a table built from FaceDetectStatus, it silently picks up whatever number sits at that position. The constant order can differ between the two enums. If the new enum has more constants than the old one, the index can also go past the end of the array. The music side has the same issue: its PlayerStateSwitchMapA and PlayerStateSwitchMapB tables move from PlayerState to StatefulMusic.PlayState in the same way.

I keep the tables and their field names exactly as they are and change only the enum they are sized and keyed by. The switch sites probably refer to these fields by name, so renaming them would spread the change for no gain. I could drop the tables and have callers switch on FaceStatus directly. That would touch every switch site and risk changing behaviour, whereas re-keying keeps each case number identical: 1 to 3 in the first table and 1 to 9 in the second. I also keep the second table's allocation inside the static block after the first table is filled, so the order of initialisation is unchanged.

Edge cases mostly come down to names. Every constant referenced here must exist on FaceStatus with the same name: FACE_COUNT_TOO_MUCH, FACE_POSITION_MOVED, REQUIRE_FACE_CENTER, REQUIRE_BLINK, READY_SNAP and SUCCESS, plus the three shared with the first table. If one is missing, compilation fails, which is preferable to a quiet mismatch. FaceStatus may have constants the old enum lacked. Those stay 0 and fall to the default branch, as any unlisted status does today. Because both arrays take their length from FaceStatus.values(), indexing by any FaceStatus ordinal stays in bounds.

Beyond this file, each switch that reads these tables must index them with a FaceStatus ordinal. Any remaining path that still hands over a FaceDetectStatus would now be wrong and needs a look. The FaceDetector import goes away here. Whether anything else still depends on the old detector enum needs checking before it could be retired. The music tables get the matching change to StatefulMusic.PlayState. SwitchMapB's deliberate swap of SUSPEND and IDLE relative to SwitchMapA stays as it is.

A test should check that both arrays have the length of FaceStatus.values(). It should check that each listed constant maps to its case number: the first table to 1 through 3, the second to 1 through 9 in the stated order. Every other FaceStatus constant should read 0. It would also help to drive one real status, such as REQUIRE_BLINK, through the switch that uses the wider table and confirm the matching branch runs.